When a runner item view is reused for another runner, for example after re-sorting the collected runners list, it keeps the previous runner's title and proof tags and adds the new ones after them. Each row should show only its own runner's tags, so users are not misled about who holds which titles.

Today the update method in NearByRunnerItem adds a TextView per title into tag1, and proof tags into mid_tags, without clearing them first. The comment even warns that it should be called only once per instance. But list rows are recycled, so after a re-sort a row bound to a different runner shows the stale tags plus the new ones. A runner with no titles probably also leaves tag_content hidden from an earlier bind, and that hidden state then carries over to the next runner.

I want the method to be safe to call again. At the top of the tag logic I clear tag1 and mid_tags and set tag_content back to visible. The existing empty-titles branch can then still hide it. That is simpler than caching views or making callers build new items. MyAdapter and CommentItem have the same append-on-bind problem, so they need the same reset. A test should collect several runners, re-sort by grade, and check that each row's tag1 and mid_tags texts match only that runner.